When the server's pull live ad response comes back empty, the cached `_pullLiveAd` in `PullLiveAdManager` is wiped, so the app loses an ad it already had. A null server result should leave the in-memory ad unchanged, the same way the saved file is left alone.

Right now `loadPullLiveAdFromServer` sends the local data_version so the server can decide whether to return anything. When the result is non-null it serializes it with Gson and saves it to `LETO_PULL_LIFE_AD_FILE`. Either way, it then assigns the result to `_pullLiveAd`. A null response probably means "nothing newer than your version", not "no ad at all". Even so, it nulls the field while the file still holds the old ad, so memory and disk disagree until the file is read again. The doc comment even states that a null result clears `_pullLiveAd`.

The simplest fix is to move the assignment inside the non-null branch, right after the save. The field and the file then change together or not at all. The doc comment needs updating to say a null result keeps `_pullLiveAd`. A test should check two things. With an existing ad and a null response, the field should keep the old ad. With a non-null response, the field should take the new ad and the file should be written.